The JavaScript bridge methods on the common activity interface, its base implementation and its V2 subclass all name their single argument paramMap and their local payload localMap. These names describe the type and say nothing about what the values are. Someone reading a handler such as onPayMoney or purchaseProduct cannot tell that the argument is the whole incoming bridge message while the local holds only its data section. I want the parameters and locals renamed so each bridge method reads clearly. The renames must not change behaviour, signatures or the method names the JavaScript side calls.

Every bridge entry point in ConmonJs has the same shape. It takes a Map<String, Object> that the web layer passes in. Most methods then call getDataParams on that map to pull out the payload and put the result in a local, which is sent to ActivityApi, turned into JSON for jsListener, or read for fields like productIdentifier, code or content. The original map is still needed afterwards. It goes to the RequestCallback or PaymentCallback constructor and to respond, probably because it carries what is needed to route the reply back to the right JavaScript caller. So each method works with two different things, the envelope and its contents, and the names paramMap and localMap hide that difference.

I plan to rename the parameter to message and the extracted payload to data throughout. The new names match how the values are used. respond(message, ...) and new RequestCallback(message) read as replying to a message, and data.put("custom_event_id", ...) reads as changing the payload. I considered alternatives. A name like request would clash in meaning with RequestCallback and the TaskExecutor call. Adding a typed wrapper around the envelope would be a real change to the bridge contract, and that goes well beyond naming.

The interface IConmonJs declares the same eleven methods with paramMap, so I will rename them there as well to keep the documentation consistent. Java does not require parameter names to match across an interface and its implementation. Still, mismatched names would be the kind of confusion this work is meant to remove. ConmonJsV2 overrides onPayMoney and onPutAwards as deprecated no-ops and overrides postUserInfo to call postUserInfoV2 with a PrizeCallback. It uses the same paramMap/localMap pair, so it gets the same treatment.

Some details need care. In purchaseProduct, the payload is read inside the try block, but the fallback respond call after the catch must still use the original envelope, not the payload. I will keep that distinction exactly. In getServerTime and isServerReachable there is no payload local, only the parameter, so only that parameter changes. toast passes the parameter straight into getDataParams and has no local. returnToGame reads code from the payload, casting to Integer when the key is present, and I will not touch that logic. The raw Map type on the locals also stays as it is; tightening generics belongs in a separate change.

I will not rename any method, because those names are probably what the JavaScript side dispatches on, so the public surface stays the same. The constants STATUS_FAILED and STATUS_OK in the interface stay as they are. I should search the project for any other subclass of ConmonJs or implementer of IConmonJs that still uses the old names and rename those too. Reflection or annotations that rely on parameter names would be unusual, but I should confirm nothing in the bridge dispatch reads them.

Since nothing should change in behaviour, the useful test is a regression check. For each handler it should confirm that the map passed in is the one given to the callback or to respond, and that the payload from getDataParams is the one passed to ActivityApi or to jsListener. For onPayMoney and onPutAwards it should confirm that custom_event_id is added to the payload before mapToJson. For purchaseProduct with no plugin available, it should confirm that respond still gets the original message with an empty string.